The quiz's right, wrong and partly-right answer sounds are driven through a helper with an unclear name and a single-letter API. The editor activity holds it, and callers have to cast an untyped field to SoundPool in order to release or inspect it. The answer sounds should sit behind a plainly named, typed object in the audio area, so the editor, the quiz fragment and the sound test read clearly and need no casts.

Right now VokabelEditorActivity keeps `soundHelper` as a `d_2` from an unexpected package and creates it in onResume. In onPause it casts `soundHelper.b` to SoundPool, releases it and clears the field. QuizBaseFragment calls `helper.l(1)`, `l(3)` or `l(2)` depending on the result, and QuizSoundTest casts the same field to get a ShadowSoundPool. Nothing in the type or the names explains the contract. The same `d_2` class also seems to be reused for unrelated document-name lookups elsewhere, and those call sites are being moved to their own file-name helpers.

I'm adding a small final class in app.audio that owns a typed public `pool` and a `play(kind)` method, with 1 meaning right, 2 wrong and 3 partly right. Keeping the existing integer codes means the fragment's branching doesn't change. Leaving `pool` public, rather than adding a release method, keeps onPause's release-then-null sequence and the test's access as they are. The activity drops its SoundPool import, and the test loses its cast. `play` indexes `kind - 1`, so an out-of-range kind would throw. The callers only pass 1, 2 or 3. The sound test should still confirm that the right sound plays on a right answer and the wrong one on a wrong answer, through the shadow pool.